The nested helper inside Profile that reads typed values and builds section keys is being renamed. The bare name `Values` is ambiguous and easily confused with other "values" types. SessionSharingRules still refers to the old name and will stop compiling once the rename lands. It should use the new name, and its session-sharing decisions should stay exactly as they are.

SessionSharingRules reads profile settings through the Profile.Values nested helper. In matchesSslSetting it first reads the top-level "SSLEnable" key with getBooleanOrNull. If that gives null, it falls back to the user/WFClient/SSLEnable key built with key(...). In isSharingAllowed it reads "TWIDisableSessionSharing" and treats a missing value as true. The helper is being renamed to Profile.ProfileValues, so these call sites have to follow. Keeping an alias under the old name would leave the ambiguity in place.

This is a mechanical rename at every reference in this file: getBooleanOrNull in both methods, and key in matchesSslSetting. Nothing else changes. The lookup order, the false default for SSL and the true default for the sharing flag all stay the same. Other files are being updated in the same sweep, for example CgpProxy's move from ParallelSocketResult to results.ParallelResult. I still need to grep the project for any remaining `Profile.Values` references. Existing tests for the SSL fallback order and the sharing-flag defaults should pass unchanged, and that is what confirms behaviour is preserved.